This Bluetooth manager still calls the old `com.cylalix.transport` layer: `BluetoothTransport` for connect, disconnect, transceive and reset, and that package's `HexUtil`. The transport calls now live as static methods on `com.cylalix.bluetooth.BluetoothManager2`, and hex helpers come from `com.cylalix.ccid`. The listener interface and `BluetoothPicker` have also renamed members. As a result, the manager no longer lines up with the code around it. It should build against the current APIs, and connecting, transmitting, readiness checks and disabling Bluetooth should behave exactly as before.

Today this class sends every low-level operation through `BluetoothTransport`. `configure` connects with `BluetoothState.getRetryCount()`. Starting a scan calls `disconnect()` before it stops discovery and clears `BluetoothPicker.devices`. `transmit` forwards to `transceive(..., false)`. `isReady` calls `reset()`, busy-waits while the elapsed time is at most 1000 ms, then sends a null frame with a 3000 ms timeout. It logs the reply using `HexUtil.toHexString` and treats the device as ready only if exactly 0x0A bytes come back and the first byte reads "81". `disableBluetooth` calls `BluetoothPicker.cancelScan()` before it disables the adapter. The listener override is named `initFromObject`.

The need comes from the surrounding code moving on. The static transport entry points now sit on `com.cylalix.bluetooth.BluetoothManager2`. That class shares this class's simple name; judging by the `com.cylalix.bluetooth.manage.util` imports, this one probably lives in a different package. The hex helper now comes from `com.cylalix.ccid.HexUtil`. The listener interface probably calls its generic entry point `invoke` now. `BluetoothPicker` calls its scan stop `stopDiscovery`. The old reset call is named `resetTimeout` in the new home.

Because the simple names collide, I can't import the transport class. An unqualified `BluetoothManager2.connect` inside this class would resolve to this class itself. So I write the fully qualified `com.cylalix.bluetooth.BluetoothManager2` at each call site. Another option is renaming this class, but that would ripple into every caller that builds it, so qualifying the five call sites is the smaller move. The `HexUtil` import just switches package. I still need to check that `com.cylalix.ccid.HexUtil.toHexString(byte[], int)` has the same signature and output format as the old helper. The "81" comparison depends on it giving two-digit hex for the first byte, with no separators.

Behaviour should otherwise stay put. The connect retry count, the `false` and `true` flags to `transceive`, the 1000 ms spin, the 3000 ms timeout and the 0x0A/"81" check all carry over untouched. Renaming `initFromObject` to `invoke` keeps its body, which casts the object to `Context` and calls `initialize`. Any other code that still calls `initFromObject` on this class has to be updated too. I should also check that `stopDiscovery` on the picker does the same work `cancelScan` did, and that `resetTimeout` clears the same state that `reset` cleared.

A test should use a stubbed transport to pin down a few things. `transmit` must pass its arguments through unchanged with the flag false. `isReady` must return true only for a 10-byte reply starting with 0x81, and false for other lengths or leading bytes. `disableBluetooth` must stop discovery before it disables the adapter. The path that starts the scan must still disconnect and clear the device list. Calling `invoke` with a `Context` must reach `initialize` with the same args.